The Light Control Mode and Light Control Occupancy Mode status objects count as equal whenever their mode matches. So two separate status reports, say from different nodes or different requests, cannot be told apart when they are collected or compared. Each report should keep its own identity, as a plain status object does.

Today both LightControlModeStatusImpl and LightControlOccupancyModeStatusImpl override equals to check the class and compare only `mode`, with hashCode built from Objects.hash(mode). Any two reports carrying the same mode therefore collapse into one. This affects list lookups, removals and hash-based sets that hold the statuses callbacks receive. The status carries nothing else that equality could use, so widening the comparison is not a real option. I will drop both overrides and the now-unused java.util.Objects import, and fall back to Object identity.

Anything that relies on value equality of these statuses probably needs a look, such as assertions that compare a received status with a freshly built one or caches keyed on them. Such code should compare getMode() instead. A test should show that two statuses with the same mode, arriving as separate responses, stay distinct when recorded, while getMode() still reports the same value for each.